Every screen that talks to the billing backend (invoice detail, complaints, active and pending plan lists, the change-plan dialog, the main screen) builds its own HTTP client and Retrofit instance from scratch, with the same header interceptor, 30-second connect and read timeouts, Gson converter and base URL, copied over and over. Any change to timeouts, headers or the base URL must be repeated in every copy and can drift. I want one shared way to obtain the billing API so all screens get an identically configured client.

Right now the api() method in InvoiceDetailActivity creates a fresh OkHttpClient.Builder, adds ApiHeaderInterceptor, sets 30-second connect and read timeouts, then builds a Retrofit with a GsonConverterFactory wrapping a new Gson and ServerConfig.baseUrl(), and creates BillingApi from it. ComplainActivity, ListingFragment, PagedListFragment, ChangePlanDialog and MainActivity carry the same block, and MainActivity even documents that it makes a new client on each call. The need is plain duplication: the configuration lives in many places.

I'll give ServerConfig a single accessor, billingApi(), and have each caller delegate to it. ServerConfig is already imported everywhere for baseUrl(), so it is the natural home rather than a new class or a base activity, and fragments and dialogs with different base classes can share it. I keep each screen's api() wrapper where it exists so call sites stay unchanged; ComplainActivity just calls the accessor inline. The accessor must keep exactly the same setup — interceptor, both timeouts, Gson converter, base URL — so behaviour does not shift. Whether it caches one instance or builds per call needs care: if baseUrl() can change at runtime, or the interceptor reads headers per request, caching must not freeze a stale URL; I need to check how baseUrl() is resolved.

Once the block is gone, the imports for TimeUnit, ApiHeaderInterceptor, GsonConverterFactory, OkHttpClient and Retrofit become unused in each file and go, and the Gson import goes too everywhere except ComplainActivity. A test should confirm billingApi() produces requests against baseUrl() with the interceptor's headers and the 30-second timeouts.